The add-service bottom sheet is not wired to the view model that actually holds the add-service state. It reads flows and calls methods such as a badge flow, a visible-items flow, `clearSelection` and `selectTab` that the shared breach news view model does not offer. Its section tabs also use unclear theme colour and text style lookups. The sheet should show the real add-service state, the companies, the search matches and the section chips. Dismissing it should clear the selection, and tapping a tab should select that section. Tabs should use standard theme tokens.

Right now `AddServiceBottomSheet` collects `badgeFlow`, `visibleItemsFlow`, `selectedItemsFlow` and `sectionChipsFlow`. On dismiss it calls `clearSelection()`, and a tab click in `AddServiceBottomSheetList` calls `selectTab(item)`. The state for this sheet lives in `BreachNewsViewModel`, which exposes `addServiceState`, `companies`, `sections` and `searchQuery` and keeps `_addServiceState` and `_sections` updated. The search coroutines still talk to `queryState`, `badgeState`, `pendingItems` and `selectedItemsState`. So the sheet and its helpers point at a view model shape that doesn't match the one backing the screen. I want everything to go through `BreachNewsViewModel`.

I'll import it under the alias `ManageServicesViewModel` instead of renaming every parameter type. `PerformSearchCoroutine` and `OnSearchTextChangeCoroutine` already take a `ManageServicesViewModel`, so the alias keeps their signatures and the sheet's parameter type unchanged. That only works if the class is visible from a public composable's signature, so `BreachNewsViewModel` must lose `internal`. It also needs a flow of search matches, a public mutable one also exposed read-only, for the sheet's "selected items". The search coroutine's comment says the matches become the selected items, so binding that list to the search results is intended. The view model also needs entry points for filtering, toggling a company and sending the picked companies. The repository needs a way to add companies.

In the sheet itself I map the flows one to one: `addServiceState`, `companies`, the search results and `sections`. Dismiss calls `resetSelection()` before `showBottomSheet(false)`, so a reopened sheet starts empty. The tab click passes `it.title` to `selectSection`, since sections are keyed by title. I should confirm that `resetSelection` and `selectSection` exist with those signatures. The flagged tab background becomes `secondaryContainer`, and both the title and the badge use `labelLarge` instead of the unclear `z()` and `o()` lookups. The badge still shows only for a count above zero.

A test should check four things. Dismissing the sheet clears the selection. Tapping a tab selects the section with that title. A flagged tab renders with `secondaryContainer` and an unflagged one with `surfaceContainerLow`. Typing a query fills the list from the search results, and the no-match view shows only for a non-empty query with no results.